The channel search bar misses matches when the typed text has capitals: "aMM" finds nothing, even though the titles are compared in lowercase. The suggestion list can also come out wrong, because the filter changes the displayed list from a background thread while the dropdown reads it. Search should ignore case and update the suggestions reliably.

Today performFiltering lowercases only the track title and then calls contains with the raw constraint. Any uppercase letter in the query therefore fails to match. It also clears and refills the shared filtered list inside performFiltering. That method runs on a worker thread, while getCount and getView read the same list on the UI thread. The list can be half-built or mutated mid-read while the dropdown is drawing.

The fix is to lowercase the constraint once, before the loop, and to collect the matches into a fresh list. That list goes out as result.values, and publishResults swaps it into filtered on the UI thread. Adding synchronization around the shared list would also be possible, but the Filter contract already hands results across threads, so using it is simpler. A null constraint still returns empty results, and publishResults keeps the old list when results.values is null. The cast in publishResults is unchecked. A test should type mixed case such as "aMM" and expect exactly one suggestion.